The ButterKnife view binders, such as DownloadStickersAdapter_ViewBinding, look up their views through an unclear helper, c_2.b from a package named debounce. Binding should use the library's own view lookup instead, so that these classes read clearly and stay consistent with the rest of the binders.

Right now DownloadStickersAdapter_ViewBinding fills sticker_pack_list_item_image and progressBar by calling c_2.b with the view, the resource id, a "field '...'" description and the expected class. The name says nothing about what the helper does or whether it fails on a missing view, and other binders use an equally ad hoc helper, ViewUtils.findRequiredView. I want every binder on ButterKnife's Utils.findRequiredViewAsType. That method takes the same four arguments, so each call maps over one for one with no reordering, and it has the usual required-view semantics with the description used in errors.

The change is small per file: swap the import for butterknife.internal.Utils and rename the calls. The same edit has to go into HomeStickersAdapter, PackageStickerDetail, DownloadedFragment, StickerFragment and probably other binders too. Whether c_2 and ViewUtils can then be deleted needs a check for remaining callers. A test should bind each target against an inflated layout and assert that the fields are non-null and of the right type.